The reverse Tari map in the ThingMagic reader class is misspelled as TagriToModuleMap, which does not match the TariToThingmagicMap it pairs with. Its own doc comment even warns maintainers to search for both spellings whenever they touch Tari handling. This makes the code harder to search and invites mistakes when the Tari mappings change. I want the field to carry the correct Tari spelling, consistent with the other "XToModuleMap" reverse maps. I want the workaround note dropped from the comment, with no change to how Tari values are mapped or returned.

The class keeps reverse maps from ThingMagic enums to module enums: DivideRatioToModuleMap, RegionToModuleMap, TagProtocolToModuleMap, and so on. The Tari one is declared as TagriToModuleMap. It is initialised as a new HashMap and filled with three pairs: TARI_12_5US, TARI_25US and TARI_6_25US, each mapped to the matching Gen2.TariE value. The only reader is the Tari Get action, which returns TagriToModuleMap.get(tmtari) after reading the value from tmReader. The doc comment admits the name does not mirror TariToThingmagicMap and tells people to search for both names. That note is a workaround for a typo, not a design decision.

The fix is a straight rename to TariToModuleMap, which lines up with the other reverse maps. I also shorten the comment to state only that this is the reverse Tari map, read only by the Tari Get action. I could have left the name alone and kept the warning. I could also have folded Tari into some generic lookup. Neither is worth it: the warning already shows the name costs maintainers effort, and a pure rename changes no behaviour. The field is package-private, not private, so another class in the same package could in principle reference it. Nothing else changes in this step, so I still need to look for any such reference before renaming; if one exists it would break.

Inside this class the name appears in six places: the declaration, the `new HashMap()` assignment, the three put calls, and the get in the Tari Get action. All must change together, or the code won't compile. There is a comment about the initializer running last, after every map is filled, so actions can look maps up. It still holds, because the Tari map is filled before that registration point as before. The key and value types stay com.thingmagic.Gen2.Tari and Gen2.TariE. An unmapped Tari value still gets null from get, exactly as now.

For testing, nothing new is needed beyond the build. If there is coverage for the Tari Get action, it should confirm that each of the three ThingMagic Tari values still maps to the matching TariE. It should also confirm that the forward and reverse Tari maps remain inverses of each other.